The view holders throughout the app still cast every `findViewById` result explicitly to its widget type. These casts are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, with behaviour unchanged, across adapters and fragments.

In `InboxFragmentChatListAdapter.ViewHolder`, each field is assigned with a cast: `(TextView)` on `userNameText`, `messageText` and `createTimeText`, and `(CircleImageView)` on `userPic`. `findViewById` is probably generic over the view type, so the compiler infers the type from the declared field and the casts only add noise. The same pattern repeats in `InboxFragmentListAdapter`, `HomeAnchorListAdapter`, `CommunityArticleListFragmentAdapter`, `HomeSplashFragment` and other files, so I am cleaning them all in one sweep. I keep the fields and IDs exactly as they are.

The edge case is a mismatch between the layout and the field type. Today the explicit cast throws at the assignment. After the cleanup the failure still happens, but at the same implicit cast point, so behaviour matches. I also need to confirm the compile SDK supports the generic signature. A build plus a run over each list screen is enough to show that no lookup regressed.